The ring-call and playback controllers, sessions, decoders and synchronizers still take a generic event sink as their render target and report frames as recorded events. They should work against the live renderer abstraction, so video frames go to a real renderer and frame-rendered callbacks reach the controllers.

Today RingCallController takes `render: EventSink` and, in its init block, registers a listener through `attachListener` whose callback ticks the throttled screenshot action. Every rendered frame counts as a tick. The other parts of the player pipeline have the same dependency: AvSynchronizer and VideoRenderer push frames with `recordEvent`, and decoder selection takes the sink. So the render path is built on an event-recording interface, not on a renderer.

I'm switching the whole pipeline over to `app.live2.Renderer` at once. A mix of the two types would mean adapters at every boundary. In this controller that means changing the constructor type and the import, and registering through `setFrameCallback` with the same two-argument lambda, so the throttling behaviour stays as it is. PlaybackController, RingCallSession, ReplayController, DevicePlayer, the WebRTC source and the engine factories all change together so callers pass one type. A test should check that the first frame callback triggers a screenshot and that later frames are throttled.